A query like SELECT ... FROM Tasks WHERE Project IN ('a', 'b') today reads the table without that condition in the request. The IN list is left to local filtering, so the driver pulls far more rows than it needs, and on some tables it may not return the right rows at all. The request can already take an equality on such columns. When the column supports equality, an IN list of literals or a subquery should give the rows a request with equality would give for each value, combined into one result. This matters for speed and for correctness on large workspaces.

Right now the fetch in QueryNode makes a TaskQueryTransformer, builds the query, and hands the whole statement to the builder. The request-side filter logic only knows column op value (or NOT of one). As far as I can see, an IN conjunct never becomes a request parameter and ends up treated as unsupported for the request. The request can only carry one equality value per column, so it cannot express a list of values.

My plan is to fan out in fetch. I split the WHERE into its AND-ed conjuncts with BaseFilterTransformer.split, which I need to make package-visible. I look for a conjunct that is a non-negated IN whose left side is a ColumnRef, and for which getColumnSupport says the request takes that column. I run SqlUtil.fetchSubqueries on it so a subquery turns into a list of values. Then, for each value, I clone the statement and swap that conjunct for an EQUAL against a LiteralNode. I do the swap with a small recursive replace helper that rebuilds only the AND chain and matches the conjunct by identity. Each clone goes back through fetch, and the rows are appended into one QueryResult. Because each clone recurses into fetch, a second IN in the WHERE fans out too.

Rewriting to EQUAL also means the rest of the WHERE now arrives as an AND tree instead of one conjunct. For that, applyFilter has to recurse into a non-negated AND. BaseFilterTransformer.transform has to apply the whole condition once and still mark unsupported columns. ConnectionStringParser.getFilterValue has to find an equality inside an AND.

Some edge cases need care. When the values overlap, rows can repeat. The limit applies to each value's read, not to the total. An empty list gives no rows. A test should check that an IN on a supported column returns the same rows as the matching equalities unioned together. It should also cover an IN with a subquery and an IN combined with another AND-ed condition.